The UI action dispatcher that runs small launcher actions by actionId also carries unrelated app-set-ID generation: an extra constructor and a catch-all default branch that stores and refreshes an ID in SharedPreferences. It also still points at wrapper types and methods with unclear names (o_2, R(), d(), e(), LiveWallpaperHost) instead of the AndroidX and colour-picker APIs the rest of the app uses. I want this class limited to UI actions and written against the real library calls, so it reads clearly and builds against the current dependencies without changing what the UI actions do.

Right now the runner does two unrelated jobs. Its main constructor takes an actionId plus primary and secondary objects, and run() switches over many small UI actions: sharing setup, resetting the colour picker, saving the badge colour, loading a wallpaper, opening a contact, and launching map, store or web searches. A second constructor takes an AppSetIdHelper and a TaskCompletion and fixes actionId at 21. Because no case handles 21, it falls into the default branch. That branch reads the stored app set ID and its last-used time, treats the ID as expired 33696000000 ms (390 days) after last use, writes a fresh UUID with commit() when the ID is missing or expired, and reports either an AppSetIdResult with scope 1 or an AppSetIdException through the task.

None of that is UI work. Anyone reading a launcher action list should not have to work out that any actionId without its own case runs storage logic. I'm moving the app-set-ID path into its own runner and keeping its behaviour exactly as it is, including the order of the two commits and the error messages. I'm not splitting the logic into new helpers, because the point is to relocate it, not rework it. After the move this switch has no default. An unknown actionId now just returns instead of casting primary to AppSetIdHelper, and I think that is the clearer failure mode. The UUID import and the helper, exception, task and result imports then go away with the branch.

The second part is replacing references whose names don't say what they do. LocalBroadcast becomes androidx LocalBroadcastManager. The sending order in the share-setup action stays the same: broadcast first, then page17.finish(). InterpolationMath now comes from its util package. The contact action's o_2 is androidx Fragment, and its R(intent) calls, together with those on SearchFragment owners, become startActivity(intent). The search actions keep their try/catch shapes, so the market-link fallback still catches ActivityNotFoundException and the contact action still swallows any exception.

On the colour picker, the two calls d(...) and e() become a single setColor(Color.parseColor("#fbfbfb"), false) followed by the existing invalidate(). I still need to confirm that setColor with false leaves the picker in the same state the old pair did, because I'm dropping the second call. The tuple type LiveWallpaperHost, with its first and second fields, becomes DialogActionListener with primary and secondary. That touches the badge-colour action, the wallpaper load and the contact open. The casts on those fields stay the same: String and UnreadNotificationBadge, MultiTypeAdapter, and ContactsAdapter and AppEntry.

Other places have to change with this. Every caller that built the runner with the AppSetIdHelper constructor has to point at the relocated runner. Every producer of the old tuple type has to create DialogActionListener instead. The related TaskRunnable clean-up that drops its app-set-ID expiry-clearing case belongs to the same effort. I'll check the module still compiles once LiveWallpaperHost and LocalBroadcast are no longer referenced here.

A test should pin down a few things. The share-setup action sends "zennotec.launcher.orbitui.SHARE_SETUP" through LocalBroadcastManager before finishing the page. The badge-colour action writes NOTI_COLOR from the listener's primary field. The contact action starts a VIEW intent on the contacts URI with the entry's timestamp appended. An unhandled actionId such as 21 returns without throwing. For the relocated logic, a missing or expired ID yields a new UUID with scope 1, and a fresh ID is returned unchanged with its last-used time refreshed.